The slot ad card view no longer builds against the current shared code. Its base card layout, the page data it reports on clicks and the slot item binding now use different constructor and member names. The card should compile again and keep its behaviour: same background color, same logo and text layout, same click logging and web view opening.

RbSlotItemView's three-argument constructor passes defStyleAttr to CardRelativeLayout. The click handler logs an AdEvent built from pageData.source and pageData.position. setupView sets the card background through binding.getSlotItemRoot(). The binding's accessor is now getRoot(), and the click data probably lives in cursor and total. The base class probably no longer accepts a style attribute, since the sibling RbSlot2ItemView also drops it. So I call super(context, attrs), pass cursor and total to AdEvent.createEvent, and use binding.getRoot(). RbSlot2ItemView already has the same constructor and page-data edits, plus its own color-helper swap.

Adding an adapter method or keeping the old accessor name next to the new one would hide the mismatch. Matching the current names keeps both slot views consistent. One edge case is that a style passed through the three-argument constructor is now ignored. I should check that no layout or caller relies on it. A test should check three things: a click logs an event with the current cursor and total, the background from the response reaches the root card, and construction with a style attribute still inflates without error.